In StepRunAdapter, the timestamp used to hold a step for its minimum delay is named `doneTime`, but it is taken just before `run()` starts, not when the step finishes. Readers misread the delay check because of the name. Rename it so it matches what is measured, with no change in behaviour.

The step loop in StepRunAdapter sets `doneTime` from `System.currentTimeMillis()` right before `_stepRunner.run()`. The nearby comment already says the delay counts from the start of `run()`, so time spent running counts toward it. Later the check `(checkTime - doneTime) > minDelay && _stepRunner.isDone()` compares against that timestamp. The name suggests completion time, and that invites someone to "fix" it by moving the assignment after `run()`. Doing that would make every step wait its full minDelay after `run()` returns.

I am choosing a rename to `stepStartTime` over moving the assignment. The comments describe the current timing as intended. For example, with minDelay 10 and a 30 ms `run()`, the step ends on the first check. The rename covers the declaration, the assignment and the comparison, and nothing else changes. The strict `>` and the `MINDELAY_MS` default stay as they are. No new test is needed, though an existing timing test, if there is one, should still pass unchanged.